The P2P manager contract and the Lumen manager depend on NPAW adapter classes whose names, b_2 and c_2, are unclear, and they log through an equally unclear e_2 helper. The code should instead use the library's named Exoplayer2Adapter, LumenExoplayer2Adapter and YouboraLog, so it stays readable and maintainable.

Today P2pManager declares getNpawP2pAdapter as returning b_2?, imported from com.npaw.youbora.lib6.exoplayer2. P2pLumenManager implements it by wrapping the delivery client in NoErrorHandlingLumenAdapter. That adapter subclasses c_2, and its onPlayerError logs through e_2.a.a. I want the interface to return Exoplayer2Adapter? and the implementation to match. The adapter should extend LumenExoplayer2Adapter(client, player) and log with YouboraLog.debug, so the override signatures and the logging read plainly. A local typealias would only hide the unclear names rather than fix the dependency.

Every implementer and caller of getNpawP2pAdapter has to move to the new return type together. Any other manager implementations still need a look. The adapter still ignores player errors, and onEvents and onMediaMetadataChanged stay disabled. A Robolectric test should check that P2P is available only when p2pActivated is set and the Lumen marker is enabled, and that a client which never activates leaves newManifestUrl equal to the video's URL.